The notification listener service reads notification titles and text through raw "android.title" and "android.text" strings. It also carries meaningless local names such as `i`, `data1`, and a `findNotification` parameter called `string`. A typo in those literals would fail silently, and the vague names make the broadcast and lookup code harder to follow. Please move this file to the platform-defined names and give the locals and parameters names that say what they hold. This is part of a wider readability pass across the services. Behaviour must not change: the same notifications should be tracked, broadcast and found as before.

The service pulls the title and body out of each notification in two places: the loop that walks the active notifications and the per-notification handler. Both call `extras.getCharSequence` with the literal keys "android.title" and "android.text". The framework already exposes these keys as `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT`, and those constants hold exactly these strings. Switching to them changes nothing at runtime. A typo becomes a compile error, and anyone reading the code sees which extras are meant. That needs an import of `android.app.Notification`. I checked for a clash: the code reaches the posted notification only through `getNotification()`, so nothing else in the file uses the bare name `Notification`.

In `broadcastNotifications` the intent is called `i` and the list copied out of `notifications.values()` is called `data1`. I'm renaming them to `intent` and `list`. The "list" extra key stays as it is, as does the "updatelist" action and the `setPackage(getPackageName())` restriction, because receivers depend on those strings. The existing comment about HashMap order still holds, so I leave it. I'm also leaving the raw `new ArrayList(...)` alone. Tightening generics is a separate concern, and I don't want this change to mean anything beyond renames.

`findNotification(String string, boolean cancel)` compares `tag + id + pkg` against its first parameter. The Javadoc already calls that value a key, so I'm renaming the parameter to `key`. Callers pass it positionally, so nothing outside the method has to change. The concatenation itself stays untouched: a null tag still turns into "null" in the key, and the match is still the first hit or null.

The other services are getting the same treatment in this pass: telephony, media-session and SDK-version constants, plus clearer names in place of `p1`, `mChannel` and similar. I'm keeping this file in step with that and adding no behaviour. For tests, a pure rename pass is pinned down best by behaviour. A notification posted with a title and text should still end up in the broadcast list with the same title and content. An untitled one should still be skipped. `findNotification` should still find a notification by the tag, id and package concatenation, and still return null when nothing matches. A unit check that `Notification.EXTRA_TITLE` equals "android.title" and `Notification.EXTRA_TEXT` equals "android.text" would confirm the keys are equivalent.